ObjectNode's two `addNode` overloads differ only by argument type. That makes it easy to send a field to the wrong one and hit the "Coding failure in Argo" exception. The object node should take part in the package's renamed container and builder abstractions, and adding a field should have its own clearly named entry point.

Right now ObjectNode implements Node and is keyed by a NodeKey. It has two overloads of `addNode`. The NodeValue one throws a RuntimeException, because an object can't hold bare values. The NodeItem one forwards to `logger.addNode(item)`. Since the only difference is the parameter type, a caller passing the wrong builder gets the overload that throws, and a reader can't tell from the name which path is legal. The wider package is already moving to new names: ArrayNode now extends Dispatcher, and the short-form converters implement LoggerHandler with `resolve` and `describe`. ObjectNode should follow that vocabulary.

So I'm making ObjectNode implement ValueContainer and take a ContainerOwner as its key. The value path becomes `addNode(NodeBuilder)`, which still throws the same message. The field path becomes `addField(FieldBuilder)`, which still delegates to the NodeContainer. I'm keeping the throwing method instead of dropping it, because ValueContainer probably declares it for array containers. Every caller of the old `addNode(NodeItem)` needs checking and has to switch to `addField`, and the constructor call sites need to pass a ContainerOwner. Tests should confirm that `addField` reaches the container and that `addNode` still throws the same message.